When no store app is installed, tapping Rate us in the navigation drawer fails instead of opening anything. It should open the app's Play Store page in a browser, as More apps already does. Also, when no VPN is connected on resume, the status button should show its disconnected background.

Right now the drawer handler builds an intent for the tapped item and calls startActivity with no guard. For Rate us that intent probably targets the store app directly. On a device without one, no activity resolves and ActivityNotFoundException escapes. More apps already falls back to a web search, so Rate us should behave the same way. I will catch ActivityNotFoundException around that single startActivity and instead open the store details page on the web, built from getPackageName(). I prefer this to checking resolution for each branch, because only Rate us can reach this call and fail, so one catch is enough. The drawer still closes afterwards, and the handler still returns true.

In onResume, when currentConnection is null, only the text of elapse2 changes to "No VPN Connected". I will also reset its background to button2, probably because a connected state earlier may have left a different background in place. The braces must now wrap both statements. The test should register web resolvers for both fallback pages, enable activity checking, and assert that More apps opens the web search and Rate us opens the web details page.